The zombie collision and update code is full of unexplained integer literals. The bubble pool ids 50004, 50006 and 50009 appear in the weapon hit handling. The player type 1001 appears in the bounce check. The distance 600 appears in the item-proximity death checks. A comment currently has to decode the bubble ids for the reader. The same magic numbers recur in the block, monster, road and scene code, so they are easy to mistype and hard to change consistently. Each value should be referred to by a meaningful name, and game behaviour should stay exactly the same.

Right now the zombie class resolves weapon hits with raw numbers. On a gun_3 firelight hit it obtains bubble 50004 for the bomb effect and 50006 for the flash. A gun_4 bullet does the same but uses the bullet action. The freezer and lightning cases both obtain 50009. The fallthrough path that gun_1 and gun_2 shots reach obtains 50006. There is a comment above the switch whose only job is to map those numbers to explosion, flash and freezer/lighting. That is a sign the names belong in code, not in a comment. Further down, the stomp and kill paths skip the upward bounce when scene.playerType is 1001 or the jetpack is active. The run-state updates for monster_1, monster_2, zombie_1 and zombie_2 kill the actor when its distance from scene.item_posX is under 600.

The problem is readability and consistency, not a defect. The same ids are shared across files. Block code switches on 1000 through 1008. Road code obtains bubble 50008, spawns zombies with 20001–20004, caps spawning at x 19000 and checks game mode 20010. Monster code repeats the 600 check, and the scene uses 70003 and 61001/61002 for the boss. Nothing ties these literals together, so one typo silently changes behaviour.

I'll introduce named constants where each value conceptually lives and reference them everywhere. The bubble pool ids go on BubbleClass: BUBBLE_BOMB, BUBBLE_ZOMBIE_FLASH, BUBBLE_FREEZ, and ITEM_TREE for the road decoration. Player types, the item distance, the road limit and game modes go on ImpScene, because scene.playerType, scene.mWeapon, scene.item_posX and scene.mGameMode are all scene state. Zombie kinds go on ZombieClass and boss states and parts on BossClass. I could have put every constant in one shared holder class. Keeping each one next to the class that owns the pool or the state makes the lookup obvious and matches how callers already reach those objects.

The values must be identical to the literals they replace. Otherwise pool lookups would miss and type comparisons would flip. The constants must be compile-time static finals so that the switch statements in the block code can still use them as case labels. BUBBLE_FREEZ is shared by the freezer and the lightning case, just as 50009 was. The lightning case later picks its actual bubble action based on road type 10000–10003. I'm not touching that part, so its road ids stay literal for now. The comment "Any run action within 600 of item_posX" in the update code, and the similar one in the monster code, still name 600. That is fine as long as ITEM_DISTANCE is 600. I'll reword the bounce comment to say PLAYER_ROBOT instead of 1001, and drop the now-redundant bubble-id comment. Dropping it leaves the switch line badly indented, which I should tidy.

Beyond this file, the road manager needs an import of BubbleClass. Every remaining use of these numbers across the project needs a look so that none are left as stray literals next to their new names.

For testing there is no logic to assert beyond equivalence. It's worth pinning each constant's numeric value in a small unit test, so a later edit can't drift them. After that, a manual play check should cover these: a gun_3 and a gun_4 kill still show the bomb and flash bubbles, a freeze kill shows the freezer, the robot player doesn't bounce on a stomp, and zombies near the item position still die.